Taking a photo from the visit record screen fails on Android 7.0 (API 24) and later. Handing the camera a plain file location for the picture is refused there. The camera should be able to write the photo on newer devices too, while older devices keep working as they do now.

Right now the camera launch in VisitRecordActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(tempFile). From API 24 on, a file:// Uri is not allowed to leave the app, so starting the camera this way probably throws FileUriExposedException, or the photo never gets written. The fix is to keep the file Uri below API 24. From 24 up, I swap in a content Uri from FileProvider.getUriForFile using the "com.raltelin.copyright.fileProvider" authority, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Gating on the SDK level leaves older devices on the path that already works.

Other things need checking. The manifest has to declare a provider with that exact authority, and its paths resource has to cover the directory tempFile lives in. Otherwise getUriForFile throws IllegalArgumentException. The result handling probably still reads tempFile directly, which stays valid. A test should launch the camera from this screen and assert that the started intent's EXTRA_OUTPUT is a content Uri with that authority and that the write-grant flag is set.